The MFA screen's view model is out of step with the current naming in the project. The send-OTP call subscribes through an old callback class name, and the first constructor parameter's name does not match its role. Both should follow the current names so the screen builds and behaves as before.

Right now `MultiFactorAuthViewModel` takes `dataSource: CampaignMarshaller` as its first parameter. When an OTP is sent, it wraps `sendMfaOtp(request, requestId, username)` on `authRepository.second as DeviceMfaApi` in `AppUtils.createApiCall` with `ErrorDisplayMode.DIALOG`. It subscribes with a `MultiFactorAuthDisposable(this)` and hands the result to `addDisposable`. The same renaming pass is touching many other files, so the subscriber reference has to point at the class that now handles the OTP request result. That class is still built with the view model as its only argument. I am keeping the call shape, the dialog error mode and the `addDisposable` registration exactly as they are. The comment about lifetime still holds: the subscription is released with the view model, not through the two jobs.

I rename the constructor parameter to `dispatcherProvider` and keep its type, `CampaignMarshaller`. How that name relates to the type is unclear, and I leave it as is. Callers that pass it positionally are unaffected. Any caller or DI setup that uses the named argument `dataSource` needs a look. A test should check three things: sending an OTP still shows errors as a dialog, the subscription is added to the view model's disposables, and it is cleared when the view model is cleared.